The Javadoc comments on the test methods across the app's test suites open with "Job N:" labels, such as "Job 43:" or "Job 44:". Nothing in the project explains them, so a reader gets no help from the numbers. Some labels are repeated across several tests and others are skipped, which makes them look like references to something that ought to exist. Each comment should just describe, in plain words, what the test exercises. The tests themselves must not change.

In the order tests, each test's doc comment currently starts with a job number. cartQuantityDeleteAndSettle has "Job 43", placeOrderAlipayUnpaid and placeOrderWeChatResult both have "Job 44", paymentResult has "Job 45", and myOrdersAndDetails has "Job 46". The other suites follow the same pattern. The address and service tests use Job 47 and 48, the login tests Job 2 and 3, and the solar report and consultation tests Job 23 and Job 30. The numbers refer to nothing a reader can follow. The text after each label already says what the test does, so the label adds nothing.

I am going to drop the "Job N:" prefix and capitalise the first word of what is left. So "the order goes out…" becomes "The order goes out…", and "paid orders by state…" becomes "Paid orders by state…". One comment already opens with "+", and it stays that way. I considered renumbering the labels or moving them into test names, but that would keep the unexplained scheme alive. The descriptions already stand on their own. I will leave the wording otherwise untouched so each comment still matches its test.

This has to be done across every test file that uses the labels, not only this one, or the style will be mixed. After editing I should search the test sources for "Job " to catch any I missed. Only comments change, so no test needs to be added or changed. Compiling and running the suites as before is enough to confirm that nothing else was touched.